The gallery grid now groups photos into day sections, but it has no ad lines and no shared setting for how often they appear. An ad line should come before the header of every few day sections, at an app-wide spacing the gallery and its tests can read and change.

AppConfig is the app's shared state holder. It keeps the measured screen and bar sizes, the caller's output Uri, the editor's bitmap, and resolves the DCIM save folder from preferences. It has no gallery ad settings. The gallery code building day sections (with AdSource headers and NativeAdItem lines) needs one spacing value. I'm adding a public static int adInterval, defaulting to 3, instead of a private constant in the loader. The other screens already read shared values from AppConfig this way, and a mutable field lets a test change the spacing before opening the album. I'm also adding a static componentList typed List<?>. Its exact role is not clear yet. It is probably a shared handle on the built grid items, and its users still need a look.

The class comment needs to mention the gallery's ad settings. Edge cases: the loader must guard against a zero or negative interval, since a modulo by it would break. It must also decide whether section counting starts at zero or one. A test should pin which headers get an ad line in front of them for a given number of days. It should also check that photo counts stay the same when ads are present.